The first short in a level's "lev" header is exposed as `LevelData.version`. It is not a format version. It is the map id that selects the HUD layout, and it is -1 when there is no playable level. The misleading name invites misuse, so the field should be named for what it actually means.

Today `LevelData` reads the first short of the "lev" resource into a field called `version`. In `GameWorld`, that field does three jobs. It is a sentinel: advance and render both return early when it is -1. It guards loading: the level is only set up when it is not -1. It is also passed straight to `hud.load` to pick the HUD. None of these treat it as a format version, so the name misleads anyone reading the loader or the world code.

I'm renaming the field to `mapId` rather than adding a separate accessor or keeping `version` as an alias. A second name for the same short would only keep the confusion alive. The byte order in the constructor stays exactly as it is, because the comment there says the field order must match the layout. The -1 checks keep the same meaning. Every reference needs updating, including `JoinsTest`, which should still assert that level 99 reads 4 into `mapId`. Any other callers still need a search.